The parameter names in ArtistsFragment's lifecycle and context-menu callbacks are generic (bundle, contextmenu, contextmenuinfo, menuitem), and one parameter type is fully qualified without need. They should use the conventional Android names used across the other fragments, so the code reads consistently and is easier to maintain.

ArtistsFragment overrides onActivityCreated, onCreateContextMenu and onContextItemSelected with parameters named bundle, contextmenu, contextmenuinfo and menuitem. onCreateContextMenu also spells out android.view.ContextMenu.ContextMenuInfo even though ContextMenu is already used unqualified in the same signature. The behaviour is fine: onActivityCreated calls super and then registers getView() for the context menu, onCreateContextMenu is empty, and onContextItemSelected returns false. The names are simply uninformative and differ from the framework's own names. I'll rename them to savedInstanceState, menu, menuInfo and item, and shorten the type to ContextMenu.ContextMenuInfo.

Renaming a parameter does not change an override's signature, so dispatch stays the same. The only use inside a body is the super.onActivityCreated call, which has to take the new name. AlbumsFragment has identical methods and gets the same treatment. The other fragments getting similar renames keep the project consistent. No new test is needed beyond checking that it compiles and the context menu still registers.